Several of the stub-server test classes, including the home-service one, each carry their own private copies of the same helpers: opening a screen and remembering it for teardown, waiting for the next screen the app opens, making an API call through the app and checking it succeeded, poking the stub server's control paths, and logging in by SMS. The copies have already drifted: some return the raw answer, some return only its data, and they check outcomes differently. I want these tests to use one shared set of helpers with one behaviour, so a fix lands everywhere and each test reads only as its scenario.

Right now HomeServiceTest keeps its own list of ActivityController objects and a private start that builds an activity with Robolectric, sets it up and records the controller. It also has a private next(Class) that idles the main looper until ShadowApplication reports a started activity and asserts its class name, and a private call that runs App.request, waits for the first callback, asserts isSuccessed and returns only getData(). Besides these there is a private control that POSTs to the stub path and expects 200, and a private login that fetches the SMS code, logs in, sets the token, looks up the user id in the server's store and then creates an address. RepairOrderTest and OrderAfterPayTest carry near-identical copies, with small differences: RepairOrderTest's call returns the whole BaseResponse without checking success, and its next also accepts an action string.

The cause is plain duplication with no shared home, and AppTestBase already exists as the common superclass that starts the stub server and provides waitFor. So I am moving the helpers there: a protected controllers list, start, next, the two call overloads, control with optional key/value query parameters, and a login that returns the user id. The base call returns the full BaseResponse after asserting success, and if the error callback fires it raises an AssertionError wrapping the throwable; the old HomeServiceTest version would have tried to cast a throwable to BaseResponse and failed with a ClassCastException.

I could have made the base call return only the data, as HomeServiceTest does today, which would leave its call sites untouched. But RepairOrderTest wants the whole response, so returning BaseResponse serves both, and callers that want the payload add getData(). In this class that means the saveShopOrder helper becomes call(...).getData().getShopOrderId(). Any other place in the class that uses the return value of call as data needs a look too; calls whose result is ignored, like user/createAddr with BaseEntity, need nothing.

Login needs care because HomeServiceTest does more than log in: it saves an address near the companies S201 and S202 and remembers custAddrId. Rather than duplicate the SMS flow, I override the base login as a protected method returning String, take userId from super.login(phone), then create the address and read custAddrId from server.store.addresses(userId) as before, returning userId. Since the signature changes from private void to protected String, callers that ignore the result keep working.

The destroy helper and the @After teardown stay in the class, but they now iterate the inherited controllers field, so the field must be protected in the base. The test's idle stays local because other helpers here still use it. Imports for App, BaseResponse, LoginEntity, Robolectric, ShadowApplication, HttpURLConnection, URL, ArrayList and List become unused and go. The test still calls next with a class, so the base must keep a next(Class) overload, probably alongside the string one RepairOrderTest needs; I should confirm its assertion matches the component-class check HomeServiceTest relies on.

No new test is needed; the existing jobs H1-H5 and H7 are the check. They should still pass unchanged in meaning: the order id still comes from the server's answer, login still ends with a token set and an address saved, and teardown still pauses, stops and destroys every screen started. A call the server answers with failure should now surface as an assertion naming the module and server message, rather than one showing the answer's string form. An error callback should surface as an AssertionError rather than a cast error.